The photo adapter's `getView`, `storeThumbnail` and thumbnail-opening code use local names that say nothing about what they hold. Examples are `from`, `decodeStream`, `openThumbnail`, `imageView2`, `imageView3`, `findViewById`, `str`, `toByteArray`, `openFileOutput` and `findEntry`. Several of them read like method calls, which makes the thumbnail, reflection and cache logic hard to follow and hard to review. The locals should be named for their roles, such as the inflater, the thumbnail bitmap, the reflection and fade views, and the cached bytes. The adapter's behaviour and output must stay exactly as they are.

`getView` inflates `R.layout.photo_item` and tries to read a cached thumbnail through `openThumbnail`. If nothing is decoded, it loads one from `sourceRequest.source`, crops it to the item's aspect ratio and stores it. It then builds a main `ImageView`, a mirrored second `ImageView` for the reflection, and optionally a third `ImageView` with a gradient. It also toggles the info row and adds a title `TextView`. `storeThumbnail` evicts entries until the new bytes fit under `fileCache.version`, writes the file and records its size in `timestamp`. The open path moves a found entry to the front, or throws `FileNotFoundException` on a miss.

The logic is sound enough, but the local names get in the way. A `Bitmap` called `decodeStream` is later reassigned from `loadThumbnail` and `createBitmap`, so the name is wrong for most of its life. An `InputStream` called `openThumbnail` shares its name with the method that returned it. A `View` called `findViewById` looks like a call at every use. `imageView2` and `imageView3` hide the fact that one is the reflection and the other is the fade overlay. `str`, `toByteArray`, `openFileOutput` and `findEntry` have the same problem. Readers keep translating names back into roles.

I rename the locals to `inflater`, `thumbnail`, `stream`, `reflectionView`, `fadeView`, `infoRow`, `key`, `data`, `out` and `entry`. I considered also pulling the crop and the reflection setup into helper methods, since the code falls into clear blocks. That would change structure and make this harder to check as behaviour-neutral. Keeping it to renames means every statement keeps its exact meaning, and the existing comments about the 400x300 crop example and the height that gets overwritten still match the code. The same sort of cleanup is going through other classes at the same time, but this file does not depend on it.

Java has a few pitfalls with renames. A local can shadow a field, so I need to confirm the class has no field named `thumbnail`, `key`, `data`, `out`, `entry`, `stream` or `inflater` that is used unqualified later in the same scope. `thumbnailCache` and `itemWidth` are always reached through `this.`, which helps. A local called `thumbnail` does not collide with the methods `storeThumbnail`, `thumbnailKey` or `openThumbnail`, because methods and variables live in separate namespaces. `stream` is declared inside the `try` block only, so it cannot clash with anything after it. The trickiest rename is `decodeStream` to `thumbnail`. It is reassigned in four places and read in the crop, in `storeThumbnail`, in the width calculation and in the fade-overlay check, so every one of those must change together. Missing one would either fail to compile or, worse, silently refer to something else. `sourceRequest.key` keeps its field access, and only the local copy becomes `key`.

Nothing else in the project should need to change. These are all method-local names, and the method signatures and fields are left alone. I still need to confirm that no reflection-based or string-based lookup depends on local names, which would be unusual for Android adapter code.

A test should pin down behaviour that a typo in the rename could break. For a 400x300 item and a 200x100 decoded bitmap, the crop should yield a 133-pixel-wide thumbnail, and its displayed width should be 399 at a height of 300. The fade overlay should appear only when a bitmap exists. The info row should be hidden for permission 1. `storeThumbnail` should evict until the stored bytes plus the new length fit, and should record `data.length` as the entry size. A cache hit should move the entry to index 0 and set `dirty`, and a miss should still throw `FileNotFoundException`.